When the region lookup cannot be reached, the IoT platform's start fails, but the user is never told: the splash screen routes onward in onResume and is gone by the time the network error arrives, so no error dialog appears. Instead the failure is thrown out of the platform callback. The network error should be shown to the user even after the splash has moved on. The app must also keep working afterwards, for example an /app link should still reach the sign-in.

Today the splash fragment collects viewModel.errorMessage in onViewCreated, inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle on the view lifecycle. That is right for most screens, but this one navigates on at once in onResume. The platform's start, and with it the error, ends later. By then the splash view is destroyed and its collection cancelled, so the message is dropped. Separately, the interactor's onError just throws the exception, so the suspended caller never resumes with the failure. It should resume its continuation with the exception so the failure reaches the view model as an error.

I'll move the collection into the block that runs once per screen, next to the precise-location request, and scope it to the activity: activity.lifecycleScope plus activity.repeatOnLifecycle(STARTED). It still pauses below STARTED and restarts on return. Because it starts once per fragment and not per view, a recreated view does not add a second collector. I could instead keep the job alive in the view model, but showing a dialog needs a live context, so the activity is the host that outlives this screen. For the same reason showErrorDialog can no longer call requireContext() or getString on a fragment that may be detached. It takes a Context parameter, and the title comes from activity.getString.

A test should start StartActivity with no backend, wait until a showing dialog contains user_auth_network_error, then send the /app link and check that the nav controller lands on oAuthGetStartedAccountFragment. If a backend happens to answer, the assertion message should report the platform state.